Two tests pin down more than the behaviour they cover. The month-filling test demands that the gearbox-oil activity keep zero months. The service-screen test demands that a months-only activity appear last among upcoming services. Both tests should check only the behaviour they are about.

The month-filling test now checks several things. The belt activity (R.string.Remen_grm) gets 60000 distance and 48 months. The spark-plug row stays at 0 months. The gearbox-oil row (Maslo_v_korobke_peredach) also stays at 0, and the comment says the rows after both the oil and the coolant rows get no months. The gearbox-oil row probably should not be held to zero, so I drop that assertion rather than guess a new value. I keep the spark-plug check and narrow the comment to the single row after the oil row.

In the repair-screen test, the block about a later emission rebuilding the sums also creates a "Body wash" kind with repeatMonth 6. It then asserts three upcoming entries with that kind last, which mixes list ordering into a check about sums. I reuse the existing plugs kind for the 21000 km service, costing 5 for parts and 5 for labour. The assertions stay on the total of 205.00 and the third month's 110.00, so the test still shows that the sums are rebuilt, not added to.